In the publish want-buy screen, the rule that only a new post takes the current city as its region is hard to see. The city observer sits under an unbraced, unindented `if`, so it reads as unconditional. It should read plainly so later edits keep that rule intact.

At the end of setup, a comment says a new post takes the current city as its region and an edit keeps the post's own. The code under it is `if (wantBuyData == null)` with no braces. The `locationViewModel.currentCitLiveData.observe(...)` call on the next line sits at the same indent as the `if`. Kotlin binds that one statement to the condition, so it already runs only for a new post. But the layout suggests the observer is always registered. If someone later adds a line after the `if`, or moves the observer, the guard could quietly stop covering it. Then an edited post's region could be overwritten with the current city.

So I keep the behaviour exactly as it is. I wrap the observer registration in braces and indent it under the condition. The `city?.let` body still sets `carPlaceText.text` and `carPlaceText.tag`. A test should pin two cases. A new post fills the place field with the current city name and id. An edit leaves the post's existing region untouched when the city LiveData emits.